The order list screens (all orders, unpaid, unsent, unreceived) and the shopping cart list all write the page size of 20 directly into every paging request. When the page size needs to change, every call site must be found and edited by hand, and it is easy to miss one. The lists should share one page size that can be changed in a single place.

In this file, AllOrderFragment calls getAllOrder(page, 20) in four places: the load-more listener after page++, onStart after resetting page to 1, the refresh after a successful action when backResult.getError() is "0", and updateList. UnPayOrderFragment, UnSendOrderFragment, UnReceiveOrderFragment and ShopCarListFragment repeat the same literal 20 on their first-page and load-more calls. Because the first page and the later pages each pass 20 on their own, a partial edit leaves the two out of step. The paging and the disableLoadMoreIfNotFullPage behaviour then stop matching what the server returns.

I'm putting the value in Tag, the shared utilities holder under utils, as Tag.LIMIT, and importing it in each fragment. It should stay 20 so behaviour doesn't change. A field per fragment would leave five copies, so a shared constant makes more sense. The getAllOrder and getGoodsList signatures keep the limit parameter, so only the arguments change. Some comments still mention 20, such as the note about orders 41 to 60. Those probably need revisiting if the value ever changes. A test should check that the first request and a load-more request both send Tag.LIMIT, and that page 3 covers items 41 to 60.